In the published-purchases list, a row whose status is neither "1" nor "2" shows "审核中" (under review), but it can keep the button's text colour and click behaviour from whichever row that view last showed. If a recycled row last held a take-down or re-list button, tapping an under-review item can still open that confirmation dialog. Under-review rows should look neutral and do nothing when tapped.

The adapter recycles row views through a ViewHolder. For status "1" it configures tvShangjia as a take-down button, and for "2" as a re-list button, each with a background, text and a click listener that opens a confirmation dialog. Those branches probably set a text colour too, though that still needs a check. The else branch changes only the text and the background to white. It leaves the listener untouched, and a custom colour if one was set. So a recycled view keeps the last row's listener and can act on the wrong item with the wrong action. The comment above the branches even says this branch adds no new listener, which describes the behaviour rather than an intent.

The fix is to make the else branch reset everything the other branches change. I clear the listener with setOnClickListener(null). To restore the colour, I capture tvShangjia.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds. At that point the view still has its XML-defined colour, so I don't need to hardcode a colour resource that could drift from the layout. The explanatory comment also needs updating. A test should bind a status-"1" row, rebind the same view with another status, and then check that the text colour equals the original and that clicking does nothing.